The application class has a few confusing names that make the Flutter bridge hard to follow. The public field holding the method-channel name and registrar key is called `true_code`, which says nothing about what it holds. A private helper that opens the web view with a title is misspelled "Tilte". The broadcast-receiver helper takes a parameter called `AndroidAdress`, which is a misspelled name for a plain `File`. This is a readability cleanup only. The channel string and every behaviour should stay exactly the same.

The channel name lives in a public string field, `true_code`, set to "flutterandNav". Its doc comment already says it is the channel name and the registrar key, and that it must match what the Flutter side listens on. Both places that lazily build the `MethodChannel` read it twice, once for `registrarFor` and once as the channel name. The field name hides all of this, so I'm renaming it `channelName` and keeping the value untouched. The Dart side depends on the string, not the Java identifier, so nothing crosses the bridge differently.

Because the field is public, the rename reaches other code. The Robolectric test base reads `app.true_code` when it picks the messenger and when it calls `callFromDart`, so I update it in step. Anything else that reads the field also needs a look before this builds. I'm not adding an alias that keeps the old name alive, since that would only keep the confusing name around.

The private `gotoWebViewTilte` becomes `gotoWebViewTitle`. Its only caller I know of is the "url"/"title"/"jsData" branch in the method-call handler, but a search should confirm that. The `setBorader` parameter becomes `file`, and I return `getActivity().setBorader(file)` directly instead of going through a temporary. That keeps the noted NullPointerException when no activity is set. I'm leaving the `setBorader` method name and the class name alone, because both are public surface and renaming them would reach further than this cleanup needs.

No behaviour changes, so the existing tests that drive calls through the channel are the real check. They should still reach the handler under "flutterandNav", and the web-view call should still start `WebViews` with the same extras.